Connectivity checks before server requests are spread across several classes in different packages (util, network, connectivity), with method names like isConnected on both NetworkUtils and NetworkUtil. Callers import whichever they happen to find. We want one shared connectivity check that every screen uses, so offline behaviour is consistent and easy to maintain.

In this activity the request path is guarded by NetworkUtils.isConnected from the util package. If it returns false, only a toast appears and the screen stays open with its default layout. Other callers import the same helper, or a differently named NetworkUtil from a network package, or a NetworkUtils from a connectivity package. So which definition of "online" applies depends on the import. I am consolidating into a single NetworkUtils in a utils package. Its isOnline returns true only when the active network is connected, and no active network counts as offline. This activity then only needs its import and call updated. The offline branch and the later handling of the extra stay as they are.

I am not keeping the old helpers as wrappers, because that would keep the ambiguity in place. Every caller has to move, including adapters and sheets, and the old classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should confirm that isOnline returns false when getActiveNetworkInfo is null or reports not connected, and true when it reports connected.